SyvoVoRepositoryImpl does not implement SyvoVoRepository, so code that depends on that interface cannot use the real data source. The interface's method names (getSyvoVoRooms, getSyvoVoBuildings, getSyvoVoUnits and so on) also differ from the implementation's. In addition, the interface offers no way to submit an intelligent-community or safe-community application, even though the flow needs both. I want SyvoVoRepository to be the single contract the implementation fulfils, with clear operation names and the two submissions reachable through it.

Today SyvoVoRepository declares methods with a redundant SyvoVo prefix, such as getSyvoVoRoomCheck, getSyvoVoRooms, getSyvoVoBuildings, getSyvoVoIdCard, getSyvoVoVerifyCode and getSyvoVoUnits, plus verifySyvoVo. Meanwhile SyvoVoRepositoryImpl implements SelfAuthRepository, with its own names: getRoomList2, getBuildingList2, ocrIdCard, sendSmsCode, getUnitList2 and getApplicationRecords. I am switching the implementation to implement SyvoVoRepository, so the two sets of names have to meet. Rather than keep the prefixed names or the "2"-suffixed ones, I am settling on short verb names on both sides: getRooms, getBuildings, getUnits, getVerifyCode, recognizeIdCard, checkRoom and verifySmsCode. Inside a type already called SyvoVoRepository, the prefix adds nothing. getSyvoVoRecords and verifyIDCardNo keep their names, so the implementation's getApplicationRecords becomes getSyvoVoRecords.

Only signatures have to match, not parameter names, and several differ. In the interface, getRooms takes curPageNum, while the implementation calls it unitId and always requests page "1" with size "10000". recognizeIdCard's byte is called unitId in the interface, while the implementation treats it as a side, where 0 means front. The existing doc comments describe the interface's parameter names, so they probably mislead now and are worth a later pass. I also declare two Completable methods for the intelligent-community and safe-community submissions. That needs a Completable import if the file lacks one. The implementation must provide both methods, or it will not compile; I still need to check whether it already does.

Every caller of the old interface names and of SelfAuthRepository needs updating. A test should assign SyvoVoRepositoryImpl to SyvoVoRepository, confirm that getRooms, getBuildings and getUnits request page "1" with size "10000", and confirm that recognizeIdCard maps side 0 to the front card type.